Several Robolectric test classes in the passport SDK each carry their own private copy of the same waitFor helper. It idles the main looper until a condition holds and fails after 10 s. The only difference between copies is the failure message. The tests should share a single helper so the timeout and looper handling are kept consistent in one place.

Today SDKTxwyPassportTest has a private static waitFor(BooleanSupplier). It loops until the supplier returns true. On each pass it calls ShadowLooper.idleMainLooper(), sleeps 10 ms, and calls fail("no answer in 10 s") once the 10-second deadline passes. XDWayLoginActivityTest, MyFirebaseMessagingServiceTest and ThirdPartyTest hold near-identical copies whose messages say "not done in 10 s", "no message handled in 10 s" or "no answer in 10 s". Tuning the deadline or the looper behaviour means editing every copy.

I'll move the loop into a final utility class with a private constructor in the com.soldevel.passport test package. It will keep the same deadline, sleep and looper idling, with one generic message, "not done in 10 s". A base test class is the other option the code invites, but it would force an inheritance chain on unrelated tests. A static import lets each call site stay unchanged. In each test I'll drop the private method and the now-unused imports of fail and BooleanSupplier, plus ShadowLooper where nothing else uses it. Some classes probably still use ShadowLooper elsewhere and need a look. The only behaviour that changes is the failure text on timeout. Existing waits such as the WEB_PAYMENT_LEVEL check should pass as before, and any test asserting on the old message needs updating.